Several Android activities and fragments carry misspelled or meaningless local names. Examples are `filapath`, `arg1` for a checkbox's checked state, `str1`/`str2` for a Bluetooth name and password, and `reasult`. Some of these misspellings also appear in public fields and accessors. They should be renamed to clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In this activity, the `OnItemClick` handler reads a path from `listfile` into a local called `filapath`. The `onCheckedChanged` override names its boolean `arg1`, so the branch that bulk-checks the boxes reads as `if(arg1)`. That hides the fact that it depends on the new checked state. I rename these to `filepath` and `isChecked`. Both are purely local: the parameter name of an overridden method is not part of its signature, so nothing outside the method is affected and every branch behaves as before.

The same cleanup runs across other files. `ImgsActivity` has the same `filapath` name. `ChildTab04` has the `arg1` checked state and `str1`/`str2`. `NetConnectActivity` has the local `reasult`, though the "result" extra key stays as it is. `LinkActivity` has the array `m`. Two renames reach outside a single class: `BluetoothTools.HardvareVerdsion` and `Linkvalue`'s `low_equipmeng` with its getter and setter. Every reference to those still needs a look, or the build breaks. No new test is needed; a successful compile plus the existing checkbox behaviour confirm nothing changed.